The home screen's favourites page can go stale. If I open a favourited event from that list and uncollect it on its details screen, the event is probably still listed when I come back to the home. The list should reload whenever the home shows again, so it matches what the server holds. The first-run overlay on the logged-out home also needs coverage. Dismissing it should close the events page, and later launches should skip it. Both behaviours need tests so they do not regress.

The favourites test collects a single event, then starts a brand-new home with startHome() and checks that "柏林墙倒塌" is listed. A fresh activity always fetches its lists, so this proves nothing about what happens when an existing home comes back into view. That return is the case to cover: the user opens details from the list, uncollects the event, and goes back. To reproduce it, I keep an ActivityController for NewHomeActivity instead of using startHome(). I collect two events, ids 3 and 4, so something is still in the list after one is removed. The test expects "阿波罗11号登月" first among the two rows. I click that row, build the DetailsActivity from the intent the home started, and wait until its iv_fav shows ic_fav_normal, the collected state. I click it and wait for ic_hreat_normal. Then I drive the same home through pause().resume() and expect one row, "柏林墙倒塌". This pins down that a resume, not a relaunch, refreshes the list.

The icon check has to poll, because the details screen learns its state from the server asynchronously. I write a small awaitIcon helper on top of the existing await. It compares the Robolectric shadow's getCreatedFromResId of the ImageView's drawable with the expected mipmap. Comparing resource ids is more reliable than comparing Drawable instances. Clicking before the collected icon appears could toggle from the wrong starting state, so the first wait matters.

For the first-run overlay, I extend the logged-out test right after the home settles. At that point view_1_finish should be VISIBLE. Clicking view_1_click should leave main_layout GONE, which means the events page is closed. I then start a second home and expect view_1_finish GONE and main_layout VISIBLE. That shows the dismissal is remembered across launches and not only held in the activity. The test order matters here: the second launch has to come after the dismissal within the same test, since the remembered state is what is being checked.

BaseFragment is also changing so that each created view inflates, binds and builds its presenter again. A fragment that is replaced and added back therefore loads afresh instead of reusing kept views. That helps the list reload, but I still need to check that the favourites page actually requests its data again when the home resumes and not only when the fragment is re-added. The test asserts that resume path directly, so it fails if only the re-add path reloads.